The home screen's dialog keys (the PickerDialogKey singletons for screen orientation, app theme, start-button hide delay and screen saver info) do their parcel null checks through a helper imported from jvm.Intrinsics. Other parts of the app reach the same null-check and equality helpers under different names and packages, so several names exist for one thing. The app already has a single helper class for these checks, and other files are moving to it. These keys should use it too, so there is one consistent reference everywhere, with the same parcel behaviour as today.

Each PickerDialogKey implementation is a stateless singleton. Its writeToParcel first checks that dest is not null, then writes the marker int 1. Each nested creator checks that the parcel is not null, reads one int and throws it away, and returns the matching INSTANCE. Every one of those null checks goes through Intrinsics.e from jvm.Intrinsics, called with the parameter name and the value. Nothing else in this file refers to that class beyond the import and these eight calls.

The trouble is inconsistency, not behaviour. Across the codebase the same helpers appear under jvm.Intrinsics, intrinsics.Intrinsics and m8.Intrinsics, with names like e, checkNotNullParameter and areEqual. The files being updated alongside this one all settle on m8.k, using k.e for parameter null checks, k.d for the getAbsolutePath result check and k.a for equality. Here I point the import at m8.k and replace each Intrinsics.e with k.e, keeping the same argument order of name first, then value.

I considered wrapping the checks in a local helper, or dropping them because the framework never passes a null Parcel. I'm not doing either. The goal is one shared helper used the same way in every file, and removing checks would change the failure behaviour. I also leave the rest alone: the writeInt(1) marker and the matching readInt in each creator stay as they are. The comments say the write and the read must change together so the read position stays aligned for whatever follows in the parcel, and this change touches neither side.

What still needs a look is that m8.k really provides e with a (String, Object) signature and throws on null the way the old helper did. The other files being updated alongside this one call k.e with this shape, which suggests it does. Any remaining jvm.Intrinsics imports elsewhere should get the same treatment, and once nothing uses jvm.Intrinsics it can probably be removed. A test should parcel each of the four keys, unparcel it and confirm the same INSTANCE comes back. It should also write a trailing value after a key and confirm it reads back correctly, which pins down the alignment. A further check can confirm that createFromParcel with a null parcel still throws.